The announcement editor's composable wrapper no longer compiles against the current screen API. It calls `AnnouncementScreens` entry points that have since been renamed, and it passes its action and back callbacks with generic types that the screens no longer accept. The wrapper should render the same announcement screens through the current API, so the module builds again.

`EditableFieldContent` dispatches on `variant`. Case 0 renders the announcement screen and case 1 renders the editor form. The default branch renders the editor form only when the state is not in edit mode while loading, wrapped in the group that `c0(-154034063)` opens and `q(false)` closes. All three calls go to `AnnouncementScreens.editorScreen` or `editorForm` and pass `onAction` and `onBack` as plain fields. The screens now expose `showContent` and `showEditorContent`, which take the callbacks as `ni.c_2` and `ni.a_2`, so I have to retarget the calls and cast the callbacks. Other wrappers in the project, such as `ContentComposable`, `PullRefreshActionsContent` and `RequestListContent`, are getting the same casts.

I could retype the fields themselves, but the constructor callers would then have to change too. A cast at the call site keeps this change local. The risk is that a cast fails at runtime if some caller hands in a callback of another kind, so the places that build `EditableFieldContent` probably need a look. The group keys and the changed-flag arguments (`j2.s.L(1)` and `0`) must stay exactly as they are. A test should render each variant and check that actions and back presses still reach the caller's handlers.